When the user-info request returns a code that is neither success nor relogin, the app does nothing and the user gets no feedback. The server's message for that response should be shown to the user, so failures are visible rather than silent.

In the response handler, I read `code` and `message` from the JSON, then branch. `AppConfig.SUCCESS_CODE` parses `data`, and `AppConfig.CODE_RELOGIN` calls `LoginRedirect.redirect(activity)`. Any other code falls through with nothing done, and the comment says so outright. The server already sends a human-readable `message`, and it is extracted before the branch but never used in that case. So the user sees nothing when, say, the server rejects the request.

The smallest fix is a final else branch that shows `message` in a short `Toast` on `activity`, and an update to the comment. I keep relogin as a redirect with no toast. One edge case: if `message` is missing, `getString` throws `JSONException` before the branch. The existing catch already handles that, so no toast is shown.

A test should feed a non-success, non-relogin code and check that a toast with the server message appears. It should also check that success and relogin behave as before.